The booking tests in GcSandOrderBookingTest repeat the same steps in several places: picking the first nearby stockyard, waiting for its distance to appear, ticking the declarations, and then adding to cart, accepting terms and waiting for the "added to cart" state. Each copy has to be kept in step whenever the flow or a view ID changes, and the repetition hides what each test is really about. I'd like those shared flows written once and reused, so the tests read as a short story of the booking, with no change in behaviour or in the assertions.

Three tests in GcSandOrderBookingTest, after confirmAddress(), open the stockyard dialog for row 0 through chooseStockyard, click its btnYes, and wait until tvFinalGetDistance has text. They then call declare(). Two of them then click btnAddToCart, call acceptTerms(), and wait for llBtnADDEDTOCART to become VISIBLE. The third goes on to btnMakePayment instead. So the stockyard-and-declare sequence appears three times. The add-to-cart sequence appears twice.

I'll pull these into two private helpers next to chooseStockyard and declare. One picks the first stockyard and declares. The other adds to cart. Splitting them this way rather than having one big "book to cart" helper matters because the payment test shares only the first half. A single combined helper would either not fit it or need a flag, and that is worse. I'll keep chooseStockyard as it is, since it takes a list and row and may serve other tests. The new helper just fixes row 0 on booking.recyclerView.

Order matters for correctness. declare() must run only after the distance wait. The distance text shows that the route has been measured, and the declarations probably depend on that. Likewise acceptTerms() must follow the button click, because it handles the terms dialog that the click raises. Both helpers keep those orders exactly. The waits use the same conditions as before, so the timing is unchanged. Each call site that uses both helpers calls them back to back, so the steps run in the same sequence as before.

No production code changes, and the existing assertions stay as they are. These include the total price of 2421.00, the payment status text, the saved-locations count of 2, and the started-activity check in the payment test. They are the check that the refactor keeps behaviour identical. If those tests pass as before, the extraction is faithful. I'll add a short doc comment on the stockyard helper explaining that it waits for the route measurement before declaring, so nobody drops that wait later. Other tests that might click btnYes on a different row still need a look. They should keep calling chooseStockyard directly rather than the new helper.